Several methods in the Instance class assign a value to a local variable only to return it on the next line. This adds noise and trips static-analysis "immediately returned local" warnings. The returns should be direct, with behavior left unchanged.

Three spots in Instance follow the same pattern. The file-path lookup builds a File from generateFilePath into a local and returns it. isNeedToRetrieveAllRecursive stores fileInfo == null in a boolean before returning it. The per-frame subdataset accessor stores perFrameDataset.getSubDatasets() in a Vector local before returning it. None of these locals is reused, logged or inspected, so each can become a direct return of its expression. The null check on s, the comparison against null for fileInfo, and the earlier null return for the missing per-frame dataset all stay exactly as they are.

I am not extracting helpers or restructuring the surrounding try/catch, because the warning is only about the redundant variable and wider edits would risk behavior. Other files probably carry similar warnings and get the same treatment. Existing tests should pass unchanged. If any are added, they only need to confirm that a null path still yields null and that isNeedToRetrieveAllRecursive tracks whether fileInfo is set.